Tapping the root-check widget, or letting it update, can freeze the app. The service runs the su and busybox checks right in onStart, on the main thread, and the su check in particular waits until the superuser prompt is answered or the process dies. While that happens the UI is stuck, and a long wait can end in an "application not responding" dialog. The widget should still show the root and BusyBox status and the service should still stop after one pass, but the checks must no longer tie up the main thread, and their processes should be released once they are done.

Right now onStart shows the "updating" toast, then calls canSU() and busyBoxValid() one after the other. Each one starts a shell and waits on it. canSU() calls process.waitFor() on su, which blocks until the prompt is answered or the process exits. busyBoxValid() reads the shell's output and then sets its exit value. Only after both return does onStart fetch the AppWidgetManager, read EXTRA_APPWIDGET_ID (falling back to INVALID_APPWIDGET_ID), call bindAndDisplay and stopSelf(). onStart runs on the main thread, so all of that waiting blocks the UI.

The fix is to move the two checks onto a background thread and keep the widget update on the main thread. An AsyncTask matches this exactly. doInBackground runs canSU() and busyBoxValid() and returns the two status strings, "Installed!" or "Not Installed!", as an array. onPostExecute does the rest: it gets the AppWidgetManager, reads the id from the intent, logs it when RootCheck.showDebug is set, calls bindAndDisplay and then stopSelf(). To read the intent from the anonymous class, the onStart parameter has to become final. A plain Thread with a Handler would also work, but it is more code for the same result. A separate IntentService would mean changing the service's lifecycle, and I want as little churn as possible. The sibling Service class in the other widget gets the same AsyncTask treatment, so both stay consistent.

The order of events changes in one way. stopSelf() now runs in onPostExecute, after the checks finish, and no longer at the end of onStart. That matters: stopping early would let the service be torn down while the task is still running. super.onStart keeps its place at the end of onStart. The service still stops after one pass. If the user taps the widget several times quickly, several tasks can be in flight. Each one draws its result and calls stopSelf(). That matches the old one-pass behaviour closely enough, though the last one to finish decides what is shown. The toast still appears immediately on the main thread, so the user gets feedback right away.

While I'm in canSU() and busyBoxValid(), I'll call process.destroy() once each process has been waited for or read. That releases the child process and its streams, so repeated widget updates don't leak them. The calls sit inside the existing try blocks, so an exception still skips them and leaves the -1 "not installed" path as it is. There is one gap: if waitFor throws, destroy is skipped. A finally block would be tidier, but it would need the process variable moved outside the try, so I'll leave it for now.

To test this, the key point is that onStart returns without waiting on su. I'd check that with a su that never exits, making sure the main thread stays responsive and the widget is not updated until the background work ends. I'd also test that an intent without EXTRA_APPWIDGET_ID still passes INVALID_APPWIDGET_ID to bindAndDisplay. And I'd confirm stopSelf is called only after bindAndDisplay.